In the invitation success dialog, every access to the view binding is cast to SelectionDialogBinding by hand. This is noisy, repeats itself, and fails only at runtime if the layout type changes. Binding access should be typed so the casts can go, with the same dialog behavior.

InvitationSuccessDialog extends BindingPopup with SelectionDialogBinding as its type argument. Even so, onViewCreated casts `binding` to SelectionDialogBinding before each of listView, leftIcon, titleView and rightIcon. That suggests the inherited `binding` property is probably declared with a looser type rather than the generic parameter. The real fix is probably in the base popup class: expose `binding` as the generic type so subclasses get the concrete binding for free. I could instead add a local typed getter in this dialog, but that would only hide the cast here and leave it for every other BindingPopup subclass.

Once the base type is right, the body here just drops the casts. The adapter, the load-more setup, dismiss on leftIcon, and copying inviteCode and inviteLink stay the same. Other subclasses that cast the same way should be checked and cleaned up too. The test that matters is that it compiles, plus a quick check that both copy actions and dismiss still work.